The test harness that drives the app's screens in Robolectric does not behave like a real phone in several ways, so new end-to-end tests for the home screen, worker orders and password flows cannot pass. Starting another app, such as the dialler, gallery or browser, crashes the harness. A finished screen in the middle of the stack stays alive. Focus and lifecycle callbacks arrive in the wrong order. Clicks can stop working after an earlier test. Tests also need to see which outside apps were launched, and to wait until the login screen is ready.

Right now `Device` keeps its own stack of `ActivityController`s. `start` builds and sets up the new activity and pauses and stops the one below it. The drain loop pulls started services, then activities started for a result, then started activities, and pushes every activity intent onto the stack. After that it pops finished activities from the top only. `finishTop` pauses, stops and destroys the child. It hands the result to the parent's `onActivityResult` and then calls `restart().resume()` on the parent. No window focus is ever sent, and `type` only calls `setText`.

Each of these breaks one of the new flows. An implicit intent such as a dial, a photo pick or a view URL has no component, so `start` would throw on `getComponent().getClassName()`. I'll record those intents in a public `external` list, which tests can read to check what was launched, and skip starting them. `startActivity` probably also shows up in the for-result queue with a negative request code, so I'll only remember codes that are 0 or above. Otherwise a plain start would be treated as if it expected a result. Screens often call `finish()` just after starting the next one, which leaves a finishing activity under the top. So I'll walk the stack from `size - 2` down to 0 and destroy any activity that is finishing. I'll idle the main looper first so that posted work runs before teardown. Going from the top down keeps the indexes valid while I remove entries.

I'll also fix the lifecycle order. A real device restarts the parent before delivering `onActivityResult`, and resumes it afterwards, so I'll move `restart()` before the result and keep `resume()` after it. Some screens react to `onWindowFocusChanged`, so I'll send focus false to the activity being covered and true to the new top and to a resumed parent. In `finishTop` I'll idle the looper between stop and destroy. Broadcasts that are already queued should reach the screen before it unregisters its receivers. Otherwise a receiver gone too early would silently drop the update.

ButterKnife's `DebouncingOnClickListener` turns clicks off through a static `enabled` flag and turns them back on with a task posted to the main looper. Robolectric throws away pending looper tasks when a test ends. A click at the very end of one test can therefore leave clicks disabled in the next test. The simplest fix is to set that static field back to true by reflection in the `Device` constructor. Each test class creates a fresh `Device` as a field, so this runs before every test. Patching ButterKnife or adding teardown to every test class would be clumsier.

Two small additions help the tests. `loginReady` waits, using the existing `until` with 10000 as the limit, for the login activity's `tempIp` field to be set, since the login screen looks up its public IP before it can proceed. Reading the field by reflection avoids changing the app. `type` will call `requestFocus()` before `setText`, because some screens probably act on focus changes in their edit fields.

The tests should pin down several things. A dial or browser intent must land in `external` without crashing. A screen that finishes itself after starting another must be destroyed. A parent must receive its result and be resumed. Clicks must keep working across consecutive tests. The new HomeTest, WorkerOrdersTest and PasswordTest exercise most of these paths.